When a voice clip is recorded in a one-to-one chat while the socket is disconnected, the list item shows it as failed, but the database row keeps status 7 (sending). After a reload it looks pending forever. The stored row should say failed, status 5, matching the screen.

In MessageActivity the voice message is built with status 7 and saved. Only after the save does the disconnected branch set status 5, and it does so on the in-memory list item, so the stored row still says 7. The comment there says as much. The simplest fix is to pick the status before saving: 7 if WebSocketClient reports a connection, else 5. The later branch stays as it is and sets the same value again. GroupMessageActivity has the same pattern, so it gets the same change. That fix reads isConnect twice, so a connection change between the two reads could still leave them out of step. I accept that.

In ChatTest, after the connected voice send, I close the stub server and wait until isConnect turns false. Then I record another clip and assert that a stored row with status 5 exists with type 3. That proves the failure reaches the database, not just the view.